The search screen's code is hard to read because its local names are misspelled or copied from elsewhere. The list adapter field is spelled `lsitadapter`. The category response string is `returtyep`. The parsed JSON object is called `objectproductlist` in both the category request and the brand request, even though neither one fetches a product list. The same copy-pasted naming appears in the main fragment, the product list screen and the product detail screen. Readers should be able to tell from each name what the variable holds, and the screens must behave exactly as they do now.

`SearchFragment` starts two background requests. The first posts the category request and stores the raw reply in `returtyep`. It parses that into a `JSONObject` named `objectproductlist`, rebuilds `producttype` from its "record" array, and sends what 0 on success or what 1 with the server message on failure. The second posts the brand request, stores the reply in `returvalue`, parses it into another `objectproductlist`, rebuilds `brandtype`, and sends what 2 or what 1. The category list view's adapter is a private field spelled `lsitadapter`. It is created and attached in the handler's case 0, and it is notified from the item click listener.

Nothing here is broken at runtime. The cost is for readers. `returtyep` is a typo, and `lsitadapter` is a transposition that hides the field from anyone who searches for "listadapter". `objectproductlist` was probably carried over from a product list request elsewhere, and here it describes neither the category reply nor the brand reply. Two unrelated requests sharing one misleading name makes it easy to confuse which response a branch is reading.

I'll fix this with plain renames only. The category reply becomes `returntype` and its JSON becomes `objecttype`. The brand JSON becomes `objectbrand`. The field becomes `listadapter`. I'm leaving `returvalue` on the brand side alone; it is an odd name, but it is not wrong. The code suggests a bigger option: both requests follow the same build-map, sign, post, parse pattern, so they could share a helper. That would change control flow in code that runs on background threads and talks to the handler by message number, and that is not what this task is about. Renaming keeps every message code, every list reassignment and the explanatory comments exactly as they are.

Since `lsitadapter` is a private field, every use is inside this class. I need to catch the declaration, the `notifyDataSetChanged` call in the click listener, and the construction, `setAdapter` and notify calls in case 0. If I miss one, the code won't compile, so the compiler checks this part. The local renames are scoped to each `run` method, including the `optString("message")` calls in the else branches. Because the two `objectproductlist` locals sit in separate lambdas, giving them different names cannot cause a clash.

The same pattern needs the same treatment in the other files. In `MainFragment`, the category request gets `returntype` and `objecttype`, and the add-to-cart request becomes `mapcart`, `tokencart`, `returncart` and `objectcart`. In `ProductListActivity`, the level request becomes `maplevel`, `tokenlevel`, `returnlevel` and `objectlevel`, and the brand parse becomes `objectbrand`. `ProductDetailActivity`'s cart requests also become `mapcart` and the related names. In each file I have to keep the order of `buildToken` relative to the later `put` calls exactly as it is, because the token only covers the fields present when it is built. Any other leftover `objectproductlist` uses elsewhere in the project still need a look, so I can decide whether they really refer to product lists.

No behaviour should change, so the tests should pin down the current outcomes. A successful category reply should fill `producttype` and produce what 0. A successful brand reply should fill `brandtype` and produce what 2. A reply with `isSuccess` false should produce what 1 carrying the server's message. Clicking a category row should still notify the list adapter and read the row map. On the other screens, the add-to-cart success path should still send what 6, and the level request's token should still cover only apiId and functioncode.